The home screen's view model cannot be built or wired in today. It imports the preferences provider from a package it no longer lives in, and it depends on the health sync session holder, which is itself still excluded from the build. Because of this the provider's case 9 stays disabled, and the main screen has no view model. The goal is a view model that compiles and is provided again, with the Fit session parts parked until they compile. The menu should also still be rebuilt with the account after a silent sign-in.

Right now MainViewModel imports AppPreferencesProvider from settings. It takes a StyledHolder as sessionStore, and in checkNetworkAndProceed the connected branch calls preferences.setConnected(true) and then sessionStore.refresh(). StyledHolder is listed in excluded-sources.txt, and setConnected is missing from the provider. So the class cannot compile, and ProviderFactory keeps case 9 commented out. I will point the import at app.preferences. I will comment out the StyledHolder import, the constructor parameter and the two calls in the connected branch, each with the same "cut: waits for…" note used elsewhere so they are easy to restore. I considered stubbing StyledHolder instead, but that would hide the dependency and spread fake behaviour around.

After this, the connected branch does nothing; only the no-network branch still runs importantAction. That is a real gap in behaviour, and it should be restored together with StyledHolder. The caller side changes with it. ProviderFactory re-enables case 9 with a five-argument constructor. It uses a Context and builds the preferences from it, and the Fit helper lines stay cut. TipsFragment now calls itemsFactory.refresh() where it used to call clearPending(). I am also adding loadPermissions() as a thin wrapper around itemsFactory.refresh(), so a silent sign-in can rebuild the menu rows. Whether callers of the old constructor or of setConnected remain elsewhere still needs a look. A test should check that case 9 returns a MainViewModel, and that loadPermissions triggers a refresh.